The codebase uses several separate two-value pair types (tuples.Pair, Z1.Pair/Z1.g_2, core.ValuePair). Values built in one place cannot be read as the same kind of pair elsewhere. Every pair should be a single standard kotlin.Pair, read through its accessors, including the pending PDF in MainActivity.

In MainActivity's resume path, ReportPdfHelper.pendingFile is currently a tuples.Pair. Its public fields first and second are read and cast to File and Number, then the field is cleared before the viewer opens. Other places build or read the same kind of data with differently named types. Task screens use Z1.g_2 with fields e and f, route markers and map sections use Z1.Pair, and the diary polygon code uses core.ValuePair. Because the pair types differ, a value made by one component cannot be cast cleanly by another. I want one type everywhere, kotlin.Pair, which exposes getFirst() and getSecond() in place of public fields.

This file only needs the import swapped and the two reads switched to the accessors. The casts, the clear-before-open ordering and the intValue() call stay as they are. Whatever assigns pendingFile in ReportPdfHelper also has to produce a kotlin.Pair, and its declared type needs checking. A test should set a pending pair of a file and a number, trigger the resume, and check that the file opens once and pendingFile ends up null.